When a tab's feed contains a model whose type belongs to a different page (for example, modelType 3 in the mall feed), the list probably fails while creating that row instead of showing the page. Each tab (home, listen, VIP, mall) should treat such a model as an invisible, empty row and display everything else normally.

In MallAdapter, getItemViewType maps modelType 1, 2 and 4 to one view type and returns -1 for anything else. onBindViewHolder already leaves -1 unbound, but onCreateViewHolder's `when` has no branch for -1. The view holder is therefore never assigned, and the adapter probably fails when it returns it. The other tab adapters have the same gap.

One option is to filter unknown models out of `data` before they reach the adapter. That would move positions and touch list code that I would rather not change. Another option is to fold unknown types into an existing row type, but then they would bind as real content. Instead, I'll add an `else` branch that inflates item_top_null, which I expect to be an empty row of zero height. That layout still needs a check. Binding needs no change, because -1 is already skipped. I'll add the same branch to MainDetailsAdapter, ListenDetailsAdapter and VipDetailsAdapter, and fix their doc comments. The test should build each adapter with a model of another page's type and assert that the first child's height is 0.